Several screens each write their own anonymous callback for a server request that should toast the reply and close the screen on success, or toast the error and stay open on failure. The gift-editing screen does this too. The behaviour should live in one shared place, so every screen acts the same way.

Today save() in TailorGiftCompileActivity passes GiftService.addTailorGift an inline ReqCallback<String>. On success it shows the content with ToastUtil.showShortToastCenter and calls finish(). On failure it shows msg and stays open. FeedbackActivity and BindPhoneActivity repeat the same pattern almost line for line. The cause is simply that there is no shared callback for "toast the reply, close on success." I am giving MichatBaseActivity a closeOnSuccess() that returns such a ReqCallback<String>, and a showReply() for the case where the screen should stay open.

I am using a base-class method rather than a standalone helper class because it needs the activity so it can call finish(). Once save() uses closeOnSuccess(), the ReqCallback and ToastUtil imports here become unused and should go.

There is one edge case. FeedbackActivity calls dismissLoading() in both branches, so closeOnSuccess() probably needs to dismiss any loading indicator too. I still need to check that this is harmless when no loading dialog is showing.

A test should pin down three things. On success the reply text is toasted and the activity finishes. On failure the message is toasted and the activity stays open. Any loading indicator is dismissed in both cases.